The descriptions list in the student profile builds every media address from a hard-coded server address. This covers student avatars, description audio playback, and the audio loaded to show total duration. Other adapters do the same, and they do not even agree on which host they point to. When the backend moves, or we point a build at another server, these screens keep loading from the old place and media breaks. Every avatar and audio URL in the profile descriptions screen should come from the app's single configured base URL, like the rest of the app.

Today DescriptionsProfileAdapter writes out a full absolute address in six places. Two are avatar loads through PicassoLoader, one for each holder type, and they use a "Pictures/Students/" path. Two are the click handlers that create a MediaPlayer and stream "Audios/Descriptions/" for playback. The last two are a pair of helpers that open a temporary MediaPlayer only to read the clip's duration and set the total-time text. The strings don't match each other either. The playback URLs and the helper for the other-comments holder have a double slash after the host. The helper that takes a MyCommentsViewHolder has a single slash, as a comment in the code itself points out.

The cause is simply that the host is baked into each string. Nothing outside this class can redirect it, so a server change means hunting through the adapters. The sibling adapters make this plain. DescriptionsAdapter points at a different host, and AnswersAdapter at yet another, so the screens can already disagree about where media lives. MyConstant.BASE_URL already exists as the app's configured base, and a new ProfileActivity builds its avatar address from it as well. Reusing that one constant is the obvious choice over adding another per-adapter field or a resource string.

I'll import MyConstant and replace only the host part of each string. Every path stays the same as it is now. Judging by the "Pictures/" concatenation elsewhere, BASE_URL probably ends with a slash. So for the three audio URLs that currently have a double slash, I keep the leading "/" on the path, and the request keeps the shape it has today. The MyComments duration helper has no extra slash and stays that way. Whether the server needs those paths cleaned up is a separate question, and I want this edit to change only where requests go, not what they ask for.

Some edge cases need checking. BASE_URL's trailing slash determines the final shape, so I should confirm it rather than assume. A null picture or voice name still gets concatenated as "null" just as before, because this change doesn't add guards. The MyComments duration helper uses a single slash where playback uses a double one, so those two URLs keep the different forms they have today. The synchronous prepare() call in the click handler is untouched.

The same replacement has to happen in DescriptionsAdapter for its avatars and audio, and in AnswersAdapter for answer pictures and answer audio. Other adapters that play questions, activities or reports audio probably carry the same literal and need a look. After that, a search for any leftover absolute address in the source should come up empty.

A test should pin down that the avatar URL for both holder types, the playback URL and both duration URLs all start with MyConstant.BASE_URL. Each should end with the expected "Pictures/Students/" or "Audios/Descriptions/" segment followed by the item's picture or voice name. It should also fix the exact slash layout described above, so a later tidy-up changes it on purpose and not by accident. Pulling URL building into a small pure method would make this checkable without Android, but for now I'd at least confirm by hand that the profile screen loads avatars and plays a description against the configured server.